On the station ranking screen (站点排行), each station's distance is measured from 0,0 rather than from the phone's location. That happens because the location fix arrives after the list is built. The distances should be measured from the actual fix, so users see how far away each station really is.

StationAdapter copies latitude and longitude into final fields in its constructor. StationActivity builds the adapter once, early on, and at that point both values are still 0. When the location listener later receives a fix, it updates the activity's own fields and triggers wayRefresh.autoRefresh(). The adapter never sees the new values, because doubles are passed by value. Every distance it binds is therefore computed from the origin.

I could rebuild the adapter whenever a fix arrives. But the activity depends on keeping the same adapter and the same listbean instance, so that is not a good fit. Instead I'll make the two fields non-final and add a setter. The listener will call it right after storing the fix, and before the refresh. The reload that follows rebinds the rows, so they pick up the new origin. The activity comment also needs updating. A test should set a known fix and assert that the first row shows the expected kilometre distance.